When "Save as Hex" cannot create the output file for a dataset, the failure is only written to the debug log and the user sees nothing. The action should tell the user, visibly, that the dataset could not be written and name the file concerned.

In DatasetSaveAsHexAction, constructing an L2HexFileDataWriter for the chosen filename and dataset can throw an IOException. The catch block only logs "Unable to write dataset to file" through debugLogger, so fileDataWriter stays null. The later null check then quietly skips the rest of the save, including the step the comment says is remembered only when the writer exists. From the user's side the action looks as if it did nothing.

I plan to keep the log call and, in the same catch block, open a JFace error dialog on window.getShell(). It will have the title "Save as Hex" and a message that includes the filename, so the user knows which path failed. An error dialog fits better than a status-line message because the save really failed. It also needs no new plumbing beyond importing MessageDialog, and the existing null check can stay as it is. I still need to confirm that window is always set when the action runs. A test, or a manual check, should point the action at a path it cannot write to and confirm that the error dialog appears naming that file, and that nothing gets remembered.